The bridge class and the socket task carry small readability leftovers: local variables that only copy a field before its one use, a temporary that only feeds a single constructor call, and a bitmap variable with an unclear name. I want them cleaned up so the code reads plainly. Behaviour must stay exactly the same.

In JsBridge, the QR encoding step builds a Bitmap from the pixel array and calls it `mapped`, which says nothing about what it holds, so I rename it to `bitmap`. The player-board parse stores `players == null ? "{}" : players` in a throwaway `json` local and then hands it to the JSONObject constructor. I can pass that expression straight in. It stays inside the same try, so an invalid board still falls into the catch. In `exit()`, a local `activity` only shadows the field for the method reference. Without it, `activity::finish` resolves to the field, which is the same object that `this.activity` gives.

SocketTask has the same pattern. In mode 0, `server` copies `this.server`. In the default branch, `self` copies it too, just to call `handleRequest`. I drop both locals and call `server.handleRequest(client)` directly. I still need to check that `server` is never reassigned while a task runs, because the copies may have been guarding against that. Probably it is a final field. Nothing else depends on these names. A test should confirm three things: the QR data URI still starts with "data:image/png;base64,", a null or malformed players string still gives an empty board, and client requests still reach the server's handler.